Several result streams in the auth view model are declared to carry untyped, nullable data. Screens observing them expect login data, a string or a list of job titles. Each stream should carry its real payload type, so observers get typed, nullable data without casting.

Right now `AuthViewModel2` declares `loginResult`, `registerResult` and `codeResult` as `StateLiveData<Any?>`. The repository methods that fill such streams (`requestSession`, `register`, `submitProfile` in `UserRepository2`) take a bare `StateLiveData` with no type argument. The activities observe with typed observers such as `IStateObserver<LoginDto>` or `IStateObserver<List<JobTitleDto>>`. So the declared types don't match what is really produced and consumed. Casting inside each observer would hide the mismatch instead of fixing it.

I'll give the fields concrete types: `LoginDto?` for login, `String?` for register, and `MutableList<JobTitleDto>?` for the job-title list. The repository parameters get matching types. `requestSession` now takes the job-title list type, `register` takes `LoginDto?` and `submitProfile` takes `String?`, so the compiler checks each hand-off.

The payloads stay nullable because a response can arrive without data. So observers in `RegInfoActivity` and `BindPhoneActivity` switch to nullable type arguments, and their `onFailed` signatures become `BaseDto<T?>`. `onDataChange` for the job titles takes the mutable list and keeps its null check.

`loginByThirdParse` and `bindPhone` stay `Any?` for now; their payload types still need a look. The main check is that everything compiles. After that, a test should confirm the job-title observer receives the typed list and that a null payload doesn't crash.